The live view's top bar toggles (focus, effect, LED light and rotation) already switch the camera settings, but nothing checks what their icons look like. A user should be able to tell each toggle's state at a glance: an icon shows its own accent colour when the setting is on and a neutral grey when it is off. The colour should follow every tap so the bar never misleads about what the camera is doing. This needs to be covered by the existing top bar test so that a regression in either the setting or its visual state is caught.

The current top bar test connects, taps buttons 1 to 4 and asserts only on the view model and video view: focus turns off, currentEffect goes to 2 and back to 0, currentLedLight goes to AUTO then OFF, and currentBitmapRotation goes to 0 then 90. Icon appearance is never checked, so the icons could stay one colour whatever the state and the test would still pass. I want the test to also pin the icon colour next to each state assertion: green #6FCF97 for focus before the first tap and for effect once it is 2, yellow #F2C94C for the light and purple #BB6BD9 for rotation before they are tapped, and grey #4F4F4F for each toggle once it is off, including the light right after it moves to AUTO. I'll rename the test so it says it covers the icons too.

To read a colour I plan to take the button's boundsInRoot from its semantics node, draw the activity's decorView into an ARGB_8888 bitmap through a Canvas, and sample one pixel at the horizontal centre, a quarter of the height above the vertical centre. That point should land on the icon, which sits above the button's word, not on the text or the background. Drawing the real view hierarchy keeps the check close to what is on screen without needing a separate screenshot tool.

Exact pixel equality is fragile. The main view fades in, and a partly transparent icon would blend with the background, so I advance the clock by 1000 first. The sampled point also has to hit a solid part of each glyph and not an anti-aliased edge, which probably still needs checking against the actual icon shapes. If the colour change itself animates, the assertions straight after a tap could read an in-between colour, so that still needs a look.